PickerDataSource, which builds picker options for timecards, tickets, timesheets and custom lists, calls Kotlin standard-library helpers through short, unclear names such as StringsKt.s, CollectionsKt.v, CollectionsKt.r, CharsKt.d and Pair.a(). It also passes bit-mask arguments to split$default and imports ComponentRegistry from a package the project is moving away from. As a result the picker logic is hard to read, review or change with confidence. The class should call these helpers by their real, descriptive names and use the current registry package, while every picker keeps exactly the options, labels and selections it builds today.

The class works, but much of it depends on helpers whose names say nothing. A check like StringsKt.s(label) only makes sense once you already know it is a blank check. CollectionsKt.r builds the list of status flags for draft timesheets, and StringsKt.E compares a label with the selected value. The split calls go through split$default with a trailing mask of 6 and a null, and a reader has to decode that mask to learn that ignoreCase and limit are left at their defaults. Results are unpacked with .a() and .c(). None of this is wrong, but each call forces the reader to stop and work out what it means.

I want each call to name the operation it performs. That gives isBlank for the empty-label and empty-hint checks, removeSurrounding for stripping quotes from a multi-selection value, titlecase for the first letter, startsWith for the label match, mutableListOf for the status flags and throwIndexOverflow in the indexed timecard loop. The Pair result becomes component1, and the timesheet load result becomes getFirst. For split, I could keep split$default and only document the mask, but that leaves the oddity in place. Calling split directly with ignoreCase false and limit 0 states the defaults openly and changes nothing, because those are the values the mask left in place.

The behaviour each call carries has to stay exactly as it is. Splitting on a newline keeps empty parts, as the existing comment says: "a\nb\n" gives three options, the last with an empty label. The multi-selection path first removes the surrounding quote from the selected value. It then splits on the whole quote-comma-quote sequence, so plain commas inside a value survive, and that separator must still be passed as a single string. The status flag list is appended to when Submitted timesheets are editable, so it has to stay mutable. mutableListOf gives that, while a plain listOf would throw on add. The startsWith check keeps case-sensitive matching by passing false. The index guard in the timecard loop still fires only when index goes below zero.

The ComponentRegistry import moves from app.registry to app.di. Other code already refers to app.di, for example ViewModelRegistry, so this probably matches where the class now lives. I still need to confirm that ComponentRegistry really exists in app.di and that every other importer is updated, or the build breaks elsewhere. I also want to check that each named helper resolves to an overload that Java can call with the argument lists I pass. That matters most for the vararg split and for titlecase with a Locale.

I am deliberately not restructuring the methods. The surrounding loops and casts stay as they are, and only the helper calls and the import change. That keeps review simple, since any change in output would have to come from picking the wrong helper.

Tests should pin down what the helpers do. One checks that custom field values with a trailing newline produce a final empty option. Another checks that a multi-selection value such as "a,b","c" becomes the selections a,b and c, with the inner comma kept. A blank or whitespace-only ticket name should get the UNNAMED title, and a blank empty-item hint should fall back to the default resource string. Draft timesheet options should include Submitted only when canEditEntity allows it. A lowercase first letter should be title-cased under the default locale. Finally, the start-with match should select the first option whose label begins with the selected value, and only with matching case.